Several payment and login platform classes guard objects with a null check combined with comparing the object to an empty string. That comparison can never be true for an Activity, listener or client, so it only adds noise. Static analysis may also flag it. The guards should be reduced to plain null checks while behaving exactly the same.

In GooglePayPlatform, init rejects a null Activity or listener, but each check also calls equals("") on the object. Later, the success callback is fired only if payListener is non-null, is not "equal" to the empty string, and nowParam is non-null. Those objects are not Strings. Unless some class overrode equals oddly, equals("") always returns false, so the extra clause is dead and misleading. The same pattern appears in OneStorePayPlatform, HuaweiPayPlatform and GoogleLoginPlatform around payListener and oneTapClient, and I'm cleaning those up together.

I could swap in something like TextUtils.isEmpty, but that takes CharSequence and doesn't fit these types. A plain null check is what was meant. I'm leaving the existing log text alone, including the listener branch in init that reports "Activity is null", to keep this purely mechanical. Behaviour shouldn't change: callbacks fire on the same conditions, and the nowParam/payParam null guards remain.